The writing screens are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout) in front of every lookup. WritingVocabularyHomeActivity alone does this for about sixteen topic buttons plus the ad container. The same pattern appears in WritingAnalysis and the numbered Writing fragments. The build flags every one as a redundant cast, which buries warnings that matter and makes the binding code noisier than it needs to be. I want these lookups cleaned up across the activities and fragments so the warnings go away. Screen behaviour must stay exactly the same.

In init(), WritingVocabularyHomeActivity looks up each topic view: education, crime, diethelthandfitness, work, information_technology, and so on through travelandholiday. Each result is cast to TextView before it is stored in a field. A click listener is then attached that builds an intent and hands it to AdsController.showInterstitial. After init() runs, onCreate also looks up R.id.lin with a LinearLayout cast for the banner container. The AdMob-or-Facebook choice then reads the "isAdmob" preference. None of that logic is the problem. The problem is the casts.

The project must compile against an SDK where findViewById on Activity and on View is generic, returning T extends View. Otherwise dropping the casts would not compile, and I rely on that. The compiler infers T from the assignment target, so every written cast repeats what inference already supplies, and lint reports each one as redundant. Because this activity and its siblings have one such warning per view, the warning list is mostly noise.

The fix is simply to assign the lookup result straight to the typed field: educationButton, crimeButton, foodButton, linearLayout, and the rest. I am not changing field types, IDs, listeners or the intent and ad flow. I considered two alternatives, view binding and a small helper that looks up a view and attaches a listener. Both would touch layouts or restructure init(). That is a larger change than clearing the warnings needs, and it is harder to check as a no-op. A plain assignment keeps each line recognisable and the meaning identical. The foodButton lookup has no space after its cast, and it gets the same treatment as the others.

Behaviour should be unchanged, and I checked the edge cases the existing comments in the fragments care about. If an id is missing from the layout, findViewById still returns null, and the first call on that field still throws as before. If the view in the layout has the wrong type, the failure still happens. The compiler still inserts a checked cast to the field's type at the assignment, so a ClassCastException still occurs at the same point. That means comments in Writing1Fragment, Writing10Fragment and WritingGt29Fragment that talk about "the cast" failing stay accurate. I don't need to reword them. Inference only works cleanly because every lookup here is assigned to a typed field. A lookup whose result is chained or passed straight into a method would need care, but there are none of those in this file.

The same cleanup goes into WritingAnalysis, for its three task buttons and lin. It also goes into the fragments: Writing1, 6, 7, 10, 17 and 18, and WritingGt29, where image, body, body1, body2 and lin3 are looked up on the inflated view. The other activities and fragments with the same pattern probably need it too, so I will sweep the project for remaining casts on findViewById rather than stop at these files.

There is no new behaviour to test. What should be pinned down is that the build compiles with the redundant-cast warnings gone for these classes. Beyond that, opening this screen should still show every topic, each tap should still go through showInterstitial to its target, and the banner should still land in lin. A quick pass over one or two of the Writing fragments should confirm their image, texts and lin3 visibility still render as before for each parameter value.